The invite tests never check what happens when the server answers an invite with a flag other than the expected one. That reply should show the network-error prompt and leave the player's diamonds untouched. Without a test, a regression here could quietly charge players.

The invite tests cover the empty list and other paths. None of them covers a reply to "inviteMessage" whose flag is something unexpected, such as "busy". I want to pin down that the dialog treats this the same way it treats a network failure. It should show the network_error string in the prompt and not deduct the reward cost. I am only adding a test. The flow code is probably already meant to behave this way, but I still need to confirm that against how the invite handler reads the flag.

The test signs in, opens the invite dialog, and uses server.editNextReply to replace the reply with a JSON object holding only flag "busy". Then it rewards "bob", confirms the prompt, and waits until promptText matches network_error. Last, it asserts GameStats.diamond is still 10, which I take to be the starting balance after signedIn. Building the object with Map.of needs the java.util.Map and org.json.JSONObject imports.